In ChargeCoinItem, the store bonus type is imported under the alias PromotionHomeAdapter. The name suggests a UI adapter, not an enum of bonus kinds, which misleads anyone reading or calling getBonusType(). The type should read under its real name so the model is clear. Behaviour must not change.

ChargeCoinItem imports app.store.StoreItem.BonusType but aliases it as PromotionHomeAdapter. That alias then appears as the type of the serialized bonus_type field, the return type of getBonusType(), and the DEFAULT fallback. The alias is unclear and has nothing to do with what the type is. It looks like an adapter class, so the code reads as though the model depends on UI. I am dropping the alias and using BonusType directly. I am not renaming the underlying type or adding a typealias, because a plain import is the simplest fix and touches only this file.

This is a compile-time rename only. The Kotlin type stays the same, so Gson still deserializes "bonus_type" the same way, and the null-to-DEFAULT fallback is unchanged. Callers that receive BonusType from getBonusType() see no difference. It is probably worth a quick check that no other file imports the same alias. A test should pass: a missing bonus_type yields BonusType.DEFAULT, and a present value round-trips.